The PNR check-in screen no longer builds against its view model, which now exposes the PNR and surname error flags as plain assignable properties rather than setter methods. The screen should compile again and still flag invalid PNR and surname input exactly as it does today.

The fragment's text watchers recompute two booleans on every edit. For the PNR, it checks the length against `frManageBooking_etPnrLength` and, when `isPnrConfirm` holds, against `frManageBooking_etEticketNumberLength`. For a non-empty surname, it flags a failed `Utils.isValidName` check or a length below `frManageBooking_etSurnameMinLength`. It hands each result to `setPnrError` and `setSurnameError`. The view model probably now declares `pnrError` and `surnameError` as mutable Kotlin properties, so those setter calls stop resolving. Other screens are being adjusted the same way against their own view models, sometimes toward properties and sometimes toward methods. I will follow whatever each view model now declares rather than add setter wrappers back.

The fix is a plain property assignment in both watchers. I keep each boolean expression exactly as it is, including the existing parentheses, so the validation rules do not change. Whatever observes these flags in the view model still needs a check that assignment triggers it the same way the setters did. A test should pin down the outcomes: a PNR of exactly the PNR length with `isPnrConfirm` false clears the error, a longer one sets it, and an invalid or too-short surname sets the surname error.